The K code screen is out of step with the rest of the app. It still inherits from an older title-bar activity and uses outdated names for the title bar's right-hand control, the request "before" callback, the loading message, the current-user lookup and phone masking. The other screens, such as VIP, nickname and password, already use the shared base activity and current names. The goal is for the K code list to build and behave like those screens: the title bar buttons respond, the "获取中" message shows while a K code is fetched, and the dialog shows the masked phone number.

Right now `KCodeActivity` extends `TitleBarActivity`. It wires the title bar through `titleBar.leftImage` and `titleBar.actionView`, and it overrides `onStart` on the `ResponseCallback` passed to `ApiManager.removeByKey` and `requestCheck`. In `onStart` it calls `showLoadingText("获取中")`. The success dialog builds its text from `AppUtils.formatMobileNumber(UserSession.getUser().getMobile() ...)`. The sibling activities are moving to a common vocabulary: `BaseActivity`, `titleBar.leftImage`, `onBefore(Request, int)`, `UserSession.getCurrentUser()` and `AppUtils.maskPhone`. This class still uses the old ones, so it probably no longer fits the shared base and callback interfaces.

The fix is to switch the superclass to `BaseActivity` and point the right-hand click listener at `titleBar.rightLayout` instead of `actionView`. I also need to rename both `onStart` overrides to `onBefore` and replace the loading call with `showMessage("获取中")`, keeping the same text. The user and masking calls follow the other screens. I'm not adding a compatibility shim on the old base class, because every other activity is converging on these names, and a parallel API would just drift again.

The empty `onBefore` in `requestGoodsList` stays empty. The click handling in `onClick` should still see the same views it expects. That means checking that whatever compares against the right-hand view now matches `rightLayout`, and that `showMessage` behaves as a loading indicator that is dismissed on success or failure. Separately, the closing parenthesis puts the trailing sentence inside the `maskPhone` argument. That deserves its own look rather than being folded in here. A test should confirm that tapping the right title area reaches the handler, that "获取中" appears when a row is tapped, and that the dialog uses the current user's masked number.